On the profile screen for entering a new phone number, pressing the change-phone-number button more than once can trigger navigation several times for a single result. Each press should lead to at most one navigation per emitted value, so users don't get duplicated screens or a broken back stack.

Right now the click handler for btnChangePhoneNumber disables the button, hides the keyboard, calls viewModel.changeSejamDocState with the trimmed number, and then registers a fresh observer on viewModel.passwordLiveData tied to viewLifecycleOwner. Nothing removes earlier observers, so after a second click there are two observers. Each value then calls onNavigate twice, and the existing comment already admits this. Moving the observe call into onViewCreated would be the cleaner fix. But LiveData replays its latest value to a new observer, so observing up front might navigate right away from a stale value when the view opens. I'd rather keep the observer starting from the first click.

So I'll keep a fragment-level boolean that is reset in onViewCreated and checked before observing. The reset matters because the fragment instance outlives its view: after the view is recreated, the old observer is gone with the old viewLifecycleOwner, and one new registration is needed. A test should pin down that repeated clicks within one view give exactly one onNavigate per value, and that navigation still works after the view is recreated.